The home dashboard's balance observer no longer fits the current dashboard layout and base fragment. It reads the binding through a field instead of the fragment's accessor, and it refers to a balance view and a progress bar under names the layout no longer uses. It calls an error helper that has been replaced, and it starts the post-balance reload through a launch helper whose arguments are hard to read. The wanted result is the same balance behaviour as today: a pulse while loading, error handling on failure, a slide on success, then a background reload of the home data.

Today the observer switches on the resource status. While the balance is loading it pulses the balance view's alpha between 0.3 and 0.8 over 500 ms. On failure it cancels that animator, puts alpha back to 1.0 and hands the resource to `BaseFragment.showError`. On success it also cancels the pulse and restores alpha. It then hides `progressBar`, slides `balanceView` right by 130 dp truncated to pixels, and starts a reload of the home data in the view model's scope. Everything goes through `fragment.binding`, the view is called `balanceView`, and the reload is started with `ViewUtils.launch(..., p0_2.a, new RefreshHomeCoroutine(model, null), 2)`. What `p0_2.a` and the trailing `2` stand for is unclear from here.

The need comes from the surrounding classes moving on. The fragment now exposes its binding through `getBinding()`. The dashboard binding calls the view `viewBalance` and probably no longer has a progress bar. The base fragment's error entry point is now `handleErrorResponse`. The performance observer has the same `progressBar` call and the same `binding`/`balanceView` references and is being moved the same way, so I treat both observers together and don't leave one on the old names.

For the reload I want the dispatcher and start mode spelled out rather than passed through an opaque helper. I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(model)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body is a lambda that builds a `BalanceLoaderCoroutine` for the model and invokes it with the continuation. Keeping `ViewUtils.launch` would save an import, but I can't tell what its mode flag does or which dispatcher `p0_2.a` is. The reload is data loading, so I choose IO explicitly. The body class needs a check to confirm it takes just the model and exposes `invoke(continuation)`.

I'll keep the rest as it is. That covers the status branches, the 500 ms pulse, the 130 dp slide using `fragment.animationDuration`, and adding the listener after `start()`, which the existing comment says still gets the end event. The reload stays inside the success branch, after the try/catch around the slide. If the animation throws, the data still refreshes. Every place that used `balanceView` has to move to `viewBalance`, including the pulse, both alpha resets and the slide. Dropping the `progressBar` line is only right if the view is really gone from the layout, so I'll confirm that in the layout instead of just deleting the call.

A test should pin down the three paths. In the loading state, `balanceAnimator` is set and animates `viewBalance`'s alpha. In the error state, the pulse is cancelled, alpha ends at 1.0 and `handleErrorResponse` gets the resource. In the success state with a `CheckBalanceResponse`, alpha ends at 1.0, a translationX animator targets `viewBalance`, and exactly one reload coroutine runs on the view model scope. A test dispatcher standing in for IO would show that the body actually runs.